The menu button on the main chat screen does nothing today, so the user has no way from the chat page to reach Ganti NC, Info Warga, Info Channel, Ganti Status or Slot. The app also does not track the user's points, so a status bought or a slot result cannot update them. When another member of the joined channel talks, the floating overlay does not show who is talking and does not hold the user's PTT. Other members also do not see the user's warga number as their nickname. The launcher should pass the starting points as the USER_POIN extra.

Today the activity reads the user from the USER_ID, USER_TOKEN and USER_WARGA extras into dbJson, binds ZantriozService, joins the standby channel, and listens only for text messages and our own transmission toggle. There is a static `bicara` flag, documented as true while someone else talks so the overlay ignores PTT taps, but nothing here ever sets it from remote voice activity. Incoming chat text is split on '#' into sender, text and whatever follows the last '#', and that trailing part is thrown away. We never set a nickname on the voice client, so other members would see us under whatever default the client uses.

For the menu I want the five screens reachable from `tombolMenu`. A PopupMenu built in code is enough: the item id can be its position, which lets one handler pick the target class from an array indexed by that id. The screens do not read the same extras. The first three read USER_ID, USER_TOKEN and USER_WARGA. GantiStatus and Slot read "uiz", "token" and "poin" and hand the points back, so I start those two for a result and use the item id as the request code. Points have to live somewhere first. I'll read USER_POIN with a default of 0 into dbJson, so a launch without it still works.

The results come back with a result code that I'll hold in one named constant, 60. Anything else, including a cancel with null data, returns early, so I never dereference data that is not there. A "ganti" STATUS carries an int "poin", falling back to the current balance, and a status name under "nama". A "poinku" STATUS carries the points as a string in "poin1". I parse that, fill `pesan_poin` with the new balance, and open SimpanPoin. `pesan_poin` is assumed to exist elsewhere already, and that still needs a check. The parse will throw on a malformed string, which Slot should never send.

For the overlay, the voice client needs a user-voice listener giving name, channel and talking state. I'll ignore events from any channel other than `channelSekarang`, set `bicara`, and send the package-scoped "perintah" broadcast the overlay already listens for. When someone starts talking it carries "ptthidup" with modulasi_nama, modulasi_channel and modulasi_foto; when they stop it carries "pttmati". The photo is the part after the last '#' of that sender's most recent chat message. I'll keep it in a map keyed by sender and only update it when the message really has a trailing '#'. A talker who has never chatted gets an empty photo string. The map is written on the UI thread, and the voice callback also hops there, so reads and writes don't race. In onDestroy the voice listener must be cleared alongside the text listener. When the service connects, I'll change our nickname to the warga number before joining, so the name another member's overlay shows is our warga.

Tests need to pin down several things. Tapping the menu and choosing each of the first three items must start the right class with the three USER_* extras. GantiStatus must be started for a result with uiz, token and poin set to the 500 passed in. Buying a status there must leave the points consistent. For voice, a second client in channel 300 talking as "302" must make the overlay show "302" and "300", and a PTT tap meanwhile must not turn our transmission on. After that member stops, the name must reset and PTT must work again, even though someone in channel 280 is now talking.